Uploading a batch of images goes wrong in several ways. When an image decodes but its compressed copy cannot be written, a broken or partial file still goes into the upload instead of failing the batch. The compressed temporary files are never cleaned up, so they pile up on the device. The success callback can hand back URLs from earlier batches, or a list that changes after delivery, and two batches running at once interfere with each other's results. Each batch should report only its own URLs, fail cleanly, and leave no temporary files behind.

Right now the worker thread builds `reallyAllFile`. Some files are added unchanged. The others go through `getimage`, and if that gives a non-null bitmap, whatever `compressImage` returns is added. `compressImage` catches every exception, logs a fixed message and prints the stack trace, but it still hands back the file it was writing. So a failed write puts a half-written file into the upload. Only a null bitmap stops the batch. The copies `compressImage` writes are never deleted, on either path. The URL list is also a problem. `imageUrlList` is a field that only grows: each completed batch appends `imageUrlMap.values()` to the same list. The posted runnable reads the field when it runs, not when it was posted, so the listener can get URLs from older batches. `imageUrlMap.clear()` and the upload loop also run with no guard, so two threads started by two calls can clear and fill the same map at the same time.

For the write failure, I make `compressImage` delete its file in the catch block and return null. The caller then treats a null result the same way as a null bitmap: if a listener is set, it posts `onFailedcallBack`, cleans up and returns. For cleanup, a small helper deletes every entry in `reallyAllFile` that is not in `finalFileList`. The caller's own images are never touched. I call it on the early-failure path and after the upload loop. That second call is fine only if `uploadImgSigle` really finishes its work before it returns, as the existing comment says. That still needs a look, because deleting a file that an upload is still reading would break it.

For the results, each success builds a fresh `ArrayList`, and the runnable captures it as a final local. Later batches can then neither add to it nor swap it out. I wrap the clear and the loop in `synchronized (UploadImageToQnUtils.this)` so one batch's count is not mixed up by another. A lock that covers only the clear would not be enough, because the map is filled during the loop. If the upload callback that writes `imageUrlMap` runs on some other thread, this lock does not cover it, and that needs checking.

Tests should cover four things. A compression write that fails gives `onFailedcallBack`, no upload, and no temporary files left. After a successful batch, the compressed copies are gone and the originals are still there. Two batches in a row each get only their own URLs. A list already delivered to the listener does not change later.